When a tool screen (resize or compress) closes while its image work is still running, the cancellation is treated as a failure and the error path runs against a screen that is gone. Closing a screen should end the work quietly, with no error shown.

In resizeAndSave, the try block runs compressResizedImage on Dispatchers.IO and then calls showResult. A single catch of Exception sends everything to activity.showError, and its comment says so plainly. CancellationException is an Exception, though. When the activity's scope is cancelled because the screen is closed, withContext throws it, the catch swallows it, and showError runs on a finished activity. Swallowing it also stops the cancellation from propagating the way structured concurrency expects.

I'll add a catch for CancellationException before the general one and rethrow it. Real failures, such as a null sourceFile, still reach showError. I prefer this to checking isActive, or to catching narrower exception types, because it keeps the existing broad error handling and fixes only the cancellation case. The comment needs rewording to match. The same pattern sits in the compress tool coroutines, resizeToolRunCoroutine, showResizeResult and CompressFileTask, so each of them needs the same rethrow. A test should cancel the scope during the IO step and check that showError is not called, and also check that an ordinary exception still calls it.